The view-binding constructors, including the profile modal's, clear each view's tag with redundant parentheses and a `(String)` cast on `null`. That makes them noisy to read and review. I want a plain, consistent form across all binding classes, with no change in behaviour.

Right now the `ProfileModalBinding` constructor pulls each view out of the `bindings` array and clears its tag. It writes the receiver in parentheses and casts `null` to `String` before passing it to `setTag`. It then stores the binding on the root with `view.setTag(R.id.dataBinding, this)`. The single-argument `setTag` takes an `Object`, so the cast picks nothing and the value passed is still `null`. The parentheses around the field access do nothing either. I'll write each call as a plain `this.x.setTag(null)`.

Dropping the tag-clearing calls would be shorter still, but I'd have to check first whether the layouts set tags that must be wiped. So I keep the calls and only tidy them. `actionButton` is assigned by the base constructor, so it is already set before its tag is cleared, as it is now. I'm applying the same cleanup to the other binding classes so they all read alike. A test should confirm that after inflation the bound views have a null tag and the root still returns the binding under the `dataBinding` id.